The playback controller tests only cover the success path: a story plays and its last play date is recorded. Nothing checks what happens when a story's audio URL cannot be reached. We want coverage showing that such a failure is reported to analytics with the server's response code and leaves the story paused rather than stuck. Separately, the test setup still prints a leftover debug line that should go.

Right now setUp writes a diagnostic line to stdout naming the context class and the CPMApplication instance. It is debugging residue, so I'm dropping it. The MockWebServer dispatcher in setUp is what serves audio to the tests. I'm assuming it answers 404 for a guid it doesn't know, such as "story-3", but I still need to confirm that. If it does, queuing that story through playQueueFromStart on a single-item PlayableQueue should make the player fail.

The test has to pin down two things. First, the failure reaches analytics: I'll poll ShadowLog under the "FirebaseAnalytics" tag for a message that starts with "player_error_event" and contains "Response code: 404". Second, the controller ends up paused for "story-3". The error is reported asynchronously, so I'll reuse the existing await helper with a Callable and only check isPaused after that log entry appears. Reading Robolectric's captured log avoids any need to mock the analytics client, and it exercises the real reporting path. It does depend on the analytics layer logging through that tag in tests, which I should check.